On both the water heater and HVAC manufacture tabs, a search that returns no rows right after a search that did return rows must leave the results list empty, show the "no description" error, and refresh the list exactly once. A list that keeps stale rows or redraws several times looks wrong to the auditor. The water heater tests also need to cover a search made after the manufacturer list failed to load, not just one made after it loaded empty.

The current water heater test for the "no manufacturers" case is not quite honest. The shared openMain helper always answers "water-heater/manufacturers", with "[]" by default, so the test only waits for that request and then searches. That covers an empty load, not a failed one. I'll let openMain take a nullable waterHeater and skip the answer when it is null, so the call fails, and document that on the helper. The test then waits for the "no such call" snackbar and checks that the search still shows an error and sends nothing. I'm keeping hvac as a plain String because nothing needs it to fail yet.

The bigger gap is the results list. When the second search comes back empty, I have to be sure the old rows go away. I also want them replaced in a single adapter notification rather than cleared and then set again, which is probably what the fragments do now. I still need to check how each fragment hands rows to its adapter, and change it there if needed.

To pin this down I'll add a changeCount helper on RecyclerView. It registers an AdapterDataObserver after the first results appear, counts onChanged calls, and returns a reader for the count. Both fragment tests answer the age call with one row, wait for it to show, start counting, answer "[]", and search again. They then expect the error_no_description snackbar, an itemCount of 0, and exactly one change. Only onChanged is counted, so this also assumes the adapter refreshes through a full data-set change rather than range notifications.